On the new-requests screen, pulling to refresh or coming back to the screen after scrolling down re-requests whatever page the user last reached. That page never replaces the list, so the list shows stale data. Both actions should always load the first page again so the list is rebuilt fresh. Also, each request's end longitude comes out as its start latitude, so the drop coordinates are wrong. It should carry the real end longitude.

Right now `shuffleItems` and `onResume` both call `ViewNewRequestHIT` with the current `pageno`. The old comments admit the answer only replaces the list while `pageno` is still 0. After the user has paged on, a refresh or a resume fetches a later page instead of starting over, so the list is never rebuilt. I could teach the response handler to replace the list whatever page comes back. But that would throw away earlier pages and still leave the user on a later page. The simpler fix is to reset `pageno` to 0 right before both calls. Then the existing "page 0 replaces the list" path applies, and paging resumes from there. In `onResume` the reset goes inside the online branch only. When offline, just the connection alert shows and the list is left as it is. I'll update both doc comments to match. The permission-request fragment has the same refresh pattern, so it needs the same reset in its `shuffleItems`.

Separately, while the response is parsed into `RequestlistModel`, `endlong` is read from the "startlat" key. That is a plain copy slip, and it should read "endlong". A test should check that a refresh after loading a later page shows the first page's items. It should also check that a request's end longitude matches the server's endlong value, not its start latitude.